The segmented-arc model now has a readable type name, but the composable dispatcher still casts the kind-12 model to the old unclear name `hri`. That blocks the build or fails at runtime. Kind-12 rendering should take the named segmented-arc model, as the other kinds take theirs.

In `egp.invoke`, the switch on `kind` casts `first` and `second` and hands them to the matching helper. Case 12 casts `first` to `hri` and calls `ComposeHelpers.DrawDiscreteSegments` with a `bdo` modifier. The segmented-arc model now lives in `DiscreteSegments`, which implements `UiModel`. If callers build `egp` with one of those, the `hri` cast either fails to compile or throws a ClassCastException at runtime. The fix is to cast to `DiscreteSegments` there, so the dispatcher agrees with the model type.

I could make `DiscreteSegments` extend `hri` to keep the old cast working. I'd rather not, because that leaves two names for one concept. Cases 9, 11 and 13 to 15 stay as they are.

Before changing it, I still need to check two things. First, that `DrawDiscreteSegments` now declares `DiscreteSegments` as its parameter. Second, that every place creating an `egp` of kind 12, and any other remaining use of `hri`, passes the new type. A test should invoke kind 12 with a `DiscreteSegments` and a `bdo` and confirm it reaches the helper without a cast error.